The callbacks on RichMediaAdView.Listener have names that do not match the events that fire them. When the creative finishes loading in its web view, the listener gets onExpand. When the toolbar is shown, it gets onResize. When the close button is shown, it gets onResume. When the layout is restored, it gets onPause. When the web view terminates, it gets onDestroy. Anyone implementing the listener is misled about when each one runs. The presenter even needs a comment to explain that onExpand means "loaded". The callbacks should be named for the events they report, with no change in behaviour.

Right now RichMediaAdView's web view callback calls presenter.onWebViewLoaded() and then listener.onExpand() in onLoaded. On termination it calls listener.onDestroy(). releaseResources calls presenter.onLayoutRestored() and then listener.onPause(). ToolbarCallback.onShown calls onResize, and CloseButtonCallback.onShown calls onResume. These names look like lifecycle or MRAID state methods, but nothing in these paths is a pause, resume or destroy of the host. The mismatch is the whole problem.

I'll rename the Listener methods after their triggers. onExpand becomes onWebViewLoaded, which matches the presenter call just before it. onDestroy becomes onTerminated and onPause becomes onLayoutRestored, for the same reason. onResize becomes onExpanded for the toolbar-shown path, and onResume becomes onResized for the close-button-shown path. I'm keeping plain renames rather than merging or removing callbacks. RichMediaAdPresenter still does real work in two of them: it shows loading off and fires the impression on load, and it destroys itself on termination. Keeping each method separate keeps that order and behaviour exactly as it is. The call order stays the same everywhere, with the presenter first and then the listener wherever both are called.

Besides the interface, the other places to update are the overrides in RichMediaAdPresenter and the call sites in ToolbarCallback and CloseButtonCallback. The comments in onLoaded, releaseResources and the CloseButtonCallback javadoc also need updating, because they name the old methods. The explanatory comment in the presenter can go. Any other Listener implementations, such as test fakes, probably need the same renames and still need a look. A test should confirm that loading still triggers the impression exactly once, that termination still destroys the presenter, and that each shown or restored event reaches the matching listener method.